The generated members injector for GMCInviteActivity, like those for several other activities and fragments, gives no machine-readable link from its injectProgressDialog method to the field it fills. Tooling that maps injection methods back to fields cannot tell which field is meant. Each injector should record the fully qualified field it targets.

Right now GMCInviteActivity_MembersInjector has a static injectProgressDialog method that takes the activity and a ProgressBarDialog. It carries @Named("EapFeature") and a doc comment saying the provider must be bound under the same name. Nothing on the method names the field it writes, so anything reading the injector has to guess the target from the method name. I will add Dagger's InjectedFieldSignature annotation, import it from dagger.internal, and give it the string "com.dravinix.gmc.presentation.invite.GMCInviteActivity.progressDialog". The @Named qualifier and the method body stay as they are.

The same edit has to go into every injector that has this pattern: AddPostActivity, ViewBookingRequestActivity, NewViewBookingRequestFragment, ReferralActivity, FocusSessionActivity, EditBookingActivity, NewEditBookingFragment, and probably others. In each, the string must match that class's package and field name exactly. A test should check that the annotation value on each injectProgressDialog equals the real qualified field name.